When saving an image to the gallery fails, stray results appear. If the output stream cannot be opened, a pending entry is left behind in the media store. After a write error, the deleted entry is still updated and its uri is still announced as saved. A failed save should leave nothing behind and report no success.

Right now, when openOutputStream returns null, the saver just returns. The row it inserted stays in the media store with is_pending still set, so it lingers as an invisible, half-made entry. The IOException path has a different problem. It deletes the row and shows the "保存失败" toast, but then carries on. It reaches the currentVersion >= 29 block, which probably clears is_pending on a uri that no longer exists, and then posts the uri as if the save had worked. Listeners would get a dead uri.

I want both failures to end the same way: the row is deleted and the method returns before the pending update and the event. In the null-stream branch I delete the uri before returning. In the catch I add a return after the toast. I keep the fix as early exits rather than moving the post into the try or adding a success flag, because it is small and easy to follow. A test should fake a null stream and a stream that throws, then check that no row remains, nothing is posted, and the toast appears only for the IOException.